Tapping a bubble can race with the game thread. The touch handler reads and changes bubble state while the thread is partway through updating and drawing the same bubbles, so a tap can hit a half-updated frame. The score bar's text alpha is also set out of range.

The touch handler in GameViewMath writes userTouchX and userTouchY from the event. It then walks the bubbles to decide whether the character or a bubble was touched, and it does all of this with no lock. The game thread works on those same bubbles while it updates and draws, probably holding the surface holder. So a touch that comes in mid-frame sees an inconsistent state. The simplest fix, and the one that matches what the thread already locks, is to wrap the whole touch section in synchronized (getHolder()). The tap then waits for the frame in hand to finish. Adding a separate lock object would not do this, because the game thread would never take it.

In the score bar, paint.setAlpha(500) is beyond the 0–255 range, so I'll set it to 255. A test should hold the holder from the test thread, start a tap on another thread, and check that the tap is still blocked after a timeout. Once the lock is released, it should check that userTouchX holds the tapped value.